The shared recycler-list setup in BaseActivity calls UltimateRecyclerView through unclear short names for adding the divider and choosing the empty-view mode. These should use the library's readable public API so the code builds against it and is understandable, without changing list behaviour.

Right now the setup helper stops the refresh spinner. When setDivider is set, it attaches a DividerItemDecoration built from context, 1 and R.drawable.recy_divider through a method named just a. When isEmptyViewMargin is false, it installs R.layout.lv_empty_view with a constant called b_3. Neither name says what it does. They probably do not line up with the library's published members, so the call sites are fragile and hard to read. I plan to map each one directly to its named counterpart: addItemDecoration for the divider and EMPTY_CLEAR_ALL for the empty-view mode. The arguments stay exactly as they are. I prefer this to adding a wrapper or subclass around UltimateRecyclerView, because a wrapper would only hide the unclear names instead of removing them.

The same pattern shows up in the history, store and topic-article activities. They also use the unclear load-more and empty-view toggles, the inner mRecyclerView field, the adapter's list accessor and insert/dismiss/removeAll methods, and the ItemTouchHelperAdapter type in their swipe callbacks. All of those need the same renaming. Any other callers across the project still need a check. Behaviour must stay the same. A test should confirm that setup with setDivider true adds one divider decoration, that setDivider false adds none, and that with isEmptyViewMargin false the lv_empty_view layout is installed in clear-all mode, while true installs no empty view.